Taking a photo with the camera on the new event/find edit form crashes the app instead of adding the shot. When the camera returns only a thumbnail bitmap and no content address, the form should still save the picture and show it like any other photo.

When the camera result comes back, the handler first checks that the SD card is writable. It then reads `data.getData()` into a `Uri` and takes the bitmap from `data.getExtras().get("data")`. Inside the `bitmap != null` branch it prints `uri.getPath()`. A capture intent that returns only the small thumbnail in the "data" extra usually carries no data Uri. So `uri` is null, and this debug print throws a NullPointerException before the bitmap is rotated and stored. The Uri is not used for anything else, so I am dropping it, the print, and the now-unused `android.net.Uri` import. I am not guarding it with a null check, because nothing downstream needs it.

The existing `bitmap != null` check and the width/height print stay as they are. The other photo forms probably share this handler shape and need a look too. A test should deliver a RESULT_OK with an intent holding only the "data" bitmap and no Uri. It should then assert that the image is saved to prefs and shown in the first thumbnail.